Sessions that get unlinked from a tracking item, and tracking items that are neither templates nor roots and that nothing refers to, stay in the Realm database indefinitely. The app's storage cleanup, StorageCleaner.runCleanup, needs test coverage showing it removes exactly these unreachable records and leaves reachable data alone. Without that, a careless change to the cleanup could silently delete live sessions or root items. So the wanted outcome is a test that fails if cleanup removes too much or too little.

The storage tests already query dead records directly with a Realm filter, `@links.@count == 0 and (isTemplate != true and isRoot != true)`, and assert on the uuids found. That checks the query in isolation, not the cleanup the app actually runs. I want a Robolectric test that calls StorageCleaner.runCleanup with RuntimeEnvironment.getApplication() against real stored data. The scenario needs every case. First, a root TrackingItem named "Knight" that has two sessions. Then one of those sessions is removed from the root's list and the root is stored again, so the dropped Session still exists but nothing links to it. Finally, a non-root TrackingItem "Orphan" with no parent.

I call reopen() before cleanup so the cleaner sees persisted state rather than whatever is cached. I call it again afterwards so the assertions read what is actually on disk. The test pins down three things. Only the kept session's uuid survives in findAll(Session::class). A query for "Orphan" returns null. "Knight" is still present, because a root with no incoming links must not be swept up. Where StorageCleaner lives and how runCleanup opens Realm still needs a look, to be sure it uses the same storage the test base configures. The test needs new imports for StorageCleaner and RuntimeEnvironment; nothing else in the file changes.